The shadow drawing code has to cast the path and paints it gets from its shared shadow-paint holder every time it uses them. This clutters the arc shadow drawer and hides type mistakes until runtime. The holder's path and paint members should carry their real types, so callers can use them directly without casts and the compiler catches mismatches. Drawing behaviour must not change.

In ArcShadowDrawer the drawing routine reads shadowPaints.path, shadowPaints.cornerPaint and shadowPaints.shadowPaint and casts them to Path and Paint before use. The casts suggest the ShadowPaints members are declared with a wider type than what they actually hold, probably Object or some loose supertype. Every consumer then repeats the same casts, and a wrong assignment into the holder would only fail with a ClassCastException when drawn. I could keep the casts and just tidy them, but the cleaner fix is to declare the members in ShadowPaints as Path and Paint and drop the casts at each use site.

That means ShadowPaints itself changes, and I still need to look for any other renderer or helper that reads these members or assigns them. Those should drop matching casts, and any assignment of a non-Path or non-Paint value should now fail to compile. The static colors and positions arrays stay as they are. Nothing about the drawing logic changes: the clockwise check, the clip with Region.Op.DIFFERENCE, the radial gradient and the save/restore bracket stay identical. A test only needs to confirm that arc shadows still render the same, for both positive and negative sweeps, and that the project compiles with the casts removed.